The login screen no longer builds now that the shared helpers and response models are Kotlin-style. Login code still uses the old profile setter and reads the nested login response as if nothing in it could be null, so the compiler rejects it. Login has to compile again and behave exactly as before: saving the profile and branch on success, and showing the server's reason on failure.

In the observer, LoginActivity first checks `it.first!!.response?.userLogin?.userLogin != null`. It then reads `response.userLogin.userLogin` directly, indexes `[0]`, and passes that row to `PreferenceHelper.setProfileData`. The response fields are probably nullable now, and a null check on a chain of properties does not smart-cast the later reads. PreferenceHelper now exposes the profile as a `profileData` property, as MainActivity's `PreferenceHelper.profileData?.userID` shows. So I assert non-null with `!!` at each step after the guard and assign `PreferenceHelper.profileData` directly. The message prefix already uses the renamed `ConstantManager.serverError`.

The `!!`s come right after an explicit null check, so they should not throw in a new way. Rebuilding the whole block around one local val would be tidier, but I am keeping this to a compile fix with the same behavior. `[0]?.responseStatus!!` and `responseReason!!` keep their current semantics, and the `isNotEmpty` guard is still there. Other callers of `setProfileData` probably need the same update. A test should check three things: a successful response stores the profile row and `branchNo`, a false `responseStatus` shows the reason with type 2, and a null or empty `userLogin` list falls through without crashing.